When an article list's title, or an attachment's file name or path, contains characters such as spaces, ampersands, question marks or non-ASCII text, the router link opening the detail or file page breaks. The title or file info arrives truncated or mangled. Those pages should receive the values exactly as written.

In ArticleListActivity the item-click handler builds "nordaro://yiyunapp/articledetail/show?id=…&title=$title" by plain string interpolation and hands it to AppRouter.openPath. The title is dropped in raw. An "&" in it starts a new parameter, a "#" begins a fragment, and "%" or spaces may be decoded wrongly. The detail page then probably shows a cut-off or garbled title. The cause is missing percent-encoding of a query value. The fix is to wrap the value in Uri.encode, which encodes everything outside the unreserved set. The alternative is building the link with Uri.Builder.appendQueryParameter. That would mean restructuring every call site, so I keep the existing string-template style and encode only the interpolated values.

The numeric id needs no encoding. The same pattern exists in ArticleContentSubView, where file_name and path go into the file/show link, and in MainArticleSubView, where the title is passed. Both get the same treatment. If the path is already a URL, encoding it whole is correct, because the receiver should decode it back to the original string. Whether the receiving pages decode query values, rather than reading the raw query, still needs a look. A test should open the detail page with a title containing "&", "#", "%", spaces and Chinese characters and check it arrives unchanged. A null title should be checked too, since Uri.encode returns null for null input and the link would then carry "title=null".